The Item model's classification checks for lookup-user, lookup-location, date-selection, date-text, doc-upload and dynamic-lookup are being turned from properties into functions. SendFormFragment still reads isLookupUser and isLookupLocation as properties, so it no longer compiles. It needs to build again, and its lookup prefetch on load must behave exactly as before.

Right now loadOriginalLookupData scans allItems. If any item is a user lookup, it calls getLookupUserData("", 1) and caches the result in originalUsers. Locations work the same way and go into originalLocations. Both scans read isLookupUser and isLookupLocation as properties. On the Item side these checks are becoming functions, and Item's own callers are switching to call syntax: isSetInputType uses isDynamicLookup(), isChange uses isDateText(), and the doc checks use isDocUpload(). The fragment's property access will no longer resolve.

The fix is to call isLookupUser() and isLookupLocation() inside the two any lambdas. I am not putting back a property wrapper on Item, because Item is standardizing on functions and a duplicate accessor would bring the two styles back. The logic stays the same: with no lookup items the fetch is skipped and the cache stays null. Other callers of these checks in the rest of the project probably need the same call-syntax update. A test should confirm that a form with only a location lookup triggers the location fetch and leaves originalUsers null.